Three problems in the slot machine. On one reel frame the diamond and coal names are swapped, so the diamond says "Coal" and the coal says "Diamond". Running the "update" subcommand says SlotMachines is updating but never checks for or downloads an update. Clicking the diamond reel reopens the machine but gives the player nothing, unlike what reel clicks should do. All three should work as players expect.

In the frame built when `num == 4`, slot 4 holds `Material.DIAMOND` but is named "§0Coal", and slot 5 holds `Material.COAL` but is named "§bDiamond". The fix is to swap the two names so each item keeps its type and gets the right label; slot 3 and the wool in slot 8 are already right. The test I plan should check every reel slot on every tick: the display name, with its two-character colour code dropped and upper-cased, must be the start of the item's type name. It should also check that the frame changes only on ticks where `tick % 5 == 1`, so a mislabel in any frame shows up.

The "update" branch only sends the green "Updating SlotMachines!" message. I'll make it also assign `updater` a new `Updater` using project id 85652, `getFile()`, `UpdateType.DEFAULT` and the announce flag. I still need to check that the field and the `Updater` class exist. In the diamond click branch, after reopening `inv`, I'll put a "§bDiamond" item into the player's own inventory at slot 5. A test should click a reel, then assert the event is cancelled and the matching item was copied.